When fetching a CRL fails, the network resource code prints a stack trace and terminates the whole JVM with exit code 1. That kills the application and makes failure paths untestable. Failures should instead reach the caller as exceptions it can handle.

Both CRL-fetching methods catch Exception, print the stack trace and call System.exit(1). The trailing return null is only there to satisfy the compiler. The Javadoc of getCRL(String) even says the declared exceptions never reach the caller. For a library class this is wrong, and it means only the success path can be tested. For the URL-based getCRL, I rethrow the caught exception directly. Because the method already declares CRLException and the other checked types, Java's precise rethrow lets throw e compile, so callers see the real IOException or CRLException. The LDAP overload probably does not declare everything its body can throw. There I wrap the failure in InternalErrorException with the original message rather than widen its signature. In both methods the unreachable return null goes, and I keep printStackTrace for diagnostics. The Javadoc must now say the exception is thrown on.

Callers that relied on the JVM exiting still need a look to see that they handle these exceptions. Tests should point both variants at a loopback port that was just closed. They should assert an IOException for the HTTP URL and an InternalErrorException for the LDAP URL.